In the physical-report list item, changing a report's source type name, procedure name or organization name does not update the row. The old text stays on screen until the whole report is rebound. Toggling whether a report is a HIS report also leaves the hint stale. Each of these property changes should refresh everything on the row that depends on it, so the list never shows outdated report details.

Right now onFieldChange gives each report property its own dirty bit: isHisReport sets 0x4, reportSourceTypeName 0x8, displayProcedureName 0x10 and organizationName 0x20. In executeBindings, texts, visibility and badge colors are recomputed only when dirtyFlags & 0x81 is nonzero. So a change to any of the three name fields on its own never reaches the text block. The comment above that block even spells out the organizationName case, where 0x20 & 0x81 is 0. isHisReport's 0x4 does hit the Chinese-test mask 0x8d, but not the hint mask 0xb1, so the hint goes stale when that flag flips. I could widen each mask to take in the separate bits. But that touches every branch and is easy to get wrong. Instead I'll have the three name fields set 0x1, the bit that already means "report changed". That puts them inside 0x81 and every other mask, so they refresh the texts, hint and colors the same way a new report does.

For isHisReport I'll set 0x14. The 0x4 keeps the Chinese test, and the 0x10 pulls in the hint mask 0xb1, without forcing a full text rebind. Then I'll update the comment to use isHisReport as its example. Since 0x10 is now shared, I still need to check where else 0x8, 0x10 and 0x20 are tested. A test should change each name field alone and confirm the row text updates. It should also flip isHisReport and confirm the hint changes while the texts stay unchanged.